Every call to the NDEF padding helper passes a bare number: 0xF0 for Type 2, 0xF1 for Type 1 and 10 for both Type 4 write paths. Readers cannot tell which padding scheme each tag type gets. I want each tag type's padding code to be a named, consistently used value, so writes and size checks clearly agree.

Today `NdefUtil.attachPadding` receives a literal second argument. Type2Tag passes `(byte)0xF0` in both `updateNdef` and the writability check, and also gives that literal to `getPhysicalTagMemorySize`. Type1Tag does the same with 0xF1. Type4Tag passes plain `10` in both the DESFire path (`WriteFileByDesfire`) and the standard path (`WriteNdefFile`). The code comments already stress that the write and the size check must use the same code. With raw literals, nothing keeps those call sites in step, and the Type 4 value does not look like the other two. I plan to define one named code per NFC Forum tag type and use it at every padding and memory-size call.

Named constants are better than a comment beside each literal, because the compiler then ties each write to its check. I still need to confirm what `attachPadding` does with its second argument. I also need to check that the Type 4 constant has the value the Type 4 paths actually need. It is probably 10, but if it differs, Type 4 padding behaviour changes. A test should show that padded output for each tag type is byte-for-byte the same as before, and that the writability check and the write produce the same length.